The calendar settings screen, and several other settings screens, refer to layouts and strings by raw integer resource IDs. These numbers are unreadable and break as soon as the resources are regenerated or reordered. They should refer to their resources by name, so the screens keep loading the right layout and title.

In CalendarSettingsFragment, getLayoutId() returns the bare number 2131493124, and onActivityCreated passes 2131887178 to setTitleRes. Those values are only correct while the generated resource table happens to assign exactly those IDs. Any new or removed resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong title. Nobody reading the code can tell what either number means. The fix is to use the symbolic references R.layout.fragment_calendar_settings and R.string.calendar_settings_title, the same way the class already uses R.id.rl_text_size. I won't add constants or a lookup helper, because the R class already provides names that stay stable.

The same pattern appears in ReminderSettingActivity, BackupDirFragment, BackupGuideFragment, AppLanguageFragment and AboutFragmentV2, including string-array and getString calls, so I'll convert all of them together. The named resources have to exist. A test should check that each screen inflates and shows the expected title.